After busy GATT writes push BLE write pacing up, reconnecting does not bring it back down. The pacing the writer uses is kept apart from the per-connection packet interval that a fresh connect resets, so a new session stays slow. A new connection should start again at the default 8 ms pacing. The write path (length limit, write type, retry on busy) also needs a test, which the writer's private visibility blocks.

BleSession has two separate pacing values. packetIntervalMs starts at 8 and each new connect resets it. delay, which BleWriter reads and raises when writes come back busy, also starts at 8 but nothing resets it. So one busy stretch leaves every later connection paced at the raised value. I could add a reset of delay in the connect path, but then two fields would mean the same thing and could drift apart again. It is cleaner to keep the value in one place and make delay a delegated property over packetIntervalMs, so the existing reset covers it. BleWriter keeps using delay unchanged. I still need to check that nothing else relies on the two values differing.

To test it, BleWriter has to become public instead of private. I'm folding write coverage into the existing GATT connect test and renaming that test to gattConnectSubscribeAndWrite. A 514-byte payload should succeed, set writeType to WRITE_TYPE_NO_RESPONSE, and be the latest bytes the shadow gatt saw. A 515-byte payload should fail with "BLE packet too long: 515 > 514" and write nothing. When the shadow returns busy (201), the write should fail with "BLE write failed to start after retries: gatt write busy" and leave delay at 16. Then connectGatt should succeed and delay should read 8 again.